Two deep links do nothing today. A link to the app's settings (for example hrnt://settings) does not open the settings screen. Links to live streams, of the form `<scheme>://live?broadcast_id=...`, `user_id=...` or `tab_name=...`, are not routed either. Members who tap these links from notifications, emails or web pages should land on the right screen. Settings should also stay reachable from the profile tab's settings button. A test should confirm that handling hrnt://settings starts the settings activity.

The UriRouterService resolves links in two ways. It keeps a map from route names to matchers: webscreen OTP goes to OpenWebViewOtpMatcher, direct video calls to VideoCallMatcher, and dynamic premium to DynamicPremiumMatcher. It also has a `when` over single path words, where entries like "me", "edit_profile", "insights" and "photos" each build an action through the router. Neither place has an entry for "settings" or "live", so those links fall through unhandled.

For live streams I follow the existing matcher pattern. I add a route constant next to the others, documented with the query parameters it accepts, and register a VLSActionMatcher built with the router, as VideoCallMatcher is. The parameter parsing and the choice between broadcast, user and tab then stay in the VLS feature, not in this service. That matcher class is new work in the vls.routing package and still needs writing and a look.

Settings is a simple screen with no parameters, so it belongs in the `when` beside "edit_profile". I would prefer a router method like the neighbouring entries use. I don't know that the router exposes one, so I start SettingsActivity_ directly through its generated intent builder and the context. That is a small inconsistency worth revisiting later.

The test should handle "hrnt://settings" through SimpleDi.handleUri and assert two things: the call returns true, and the next started activity's component is SettingsActivity_. It should also open settings from the profile and check the account, privacy and blocked rows, so the screen itself is exercised. Live links deserve their own tests in the VLS feature, one for each parameter.